When a DatabaseController is disposed, the reference and query controllers it holds stay undisposed, and their listeners remain attached. Disposing the database controller should also tear down every stored controller and forget it, so that no listeners leak or fire after disposal.

Right now dispose() nulls _database and _extContext, and its doc comment says outright that stored controllers are left undisposed. The _references map of DatabaseReferenceController and the _queries map of QueryController keep their entries, so any listeners those controllers registered probably stay live. They can still fire into a controller whose database is gone, and the maps also keep the objects reachable.

The fix is to walk both maps in dispose(), call dispose() on each entry, and then clear the map, which removes the stale handles so nothing is reused. I also rewrite the doc comment to describe the new behaviour. I still need to check that DatabaseReferenceController.dispose and QueryController.dispose tolerate a null database and don't call back into these maps while I'm iterating them. That would throw a concurrent-modification error. A test should dispose a controller that has a reference and a query open. It should then check that each child's dispose ran, that their listeners are gone, and that both maps are empty.